Many Robolectric tests each keep a private copy of the same helper that idles the main looper until a condition holds or gives up. The copies have drifted in loop order and retry count. LiveRoomTest should use one shared version so every test waits the same way.

LiveRoomTest has its own private static `await(BooleanSupplier)`. It runs up to 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms before trying again. It returns false if the condition never holds. Other test classes copy this with small differences. ChatRoomTest checks first and then sleeps before idling, and LiveInviteTest allows 200 rounds. That drift is why I want a single helper. I'll statically import `await` from `com.melmedor.TestApplication`. I won't borrow the public one in PublishArticleActivityTest, because that would tie unrelated modules to another module's test class.

The shared helper still needs a look on two points. It has to idle before its first check, because conditions here often become true only once posted work has run. Its retry budget also has to be large enough for the slowest caller, since LiveInviteTest counted on 200 rounds. After the swap, the `BooleanSupplier` import goes away. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before dropping them. No new test is needed: the existing LiveRoomTest cases should pass unchanged, and that confirms the timing is equivalent.